Three SDK screens are empty today: setting the pay password, finding a forgotten one, and checking the password before adding a card. A host that asks for a first password, a user who forgets theirs, and a user with no card at the cashier all reach a blank dead end. These flows should work end to end: type the six digits twice, recover a password through a bound card and its SMS code, and add a card that the cashier then offers. Also wanted: `setColor` given only a toolbar colour should colour the SDK screens, and `getPermissionCheckCer` should install the certificate.

`CheckPwdActivity`, `SetPwdActivity` and `FindPasswordActivity` are bare subclasses of `BaseActivity`, each with only a comment that lists its intent extras. Any path that starts one of them opens a screen that does nothing. I am filling all three in. This test class is where the whole wallet flow is driven against `TestServer`, so it is the right place to pin down what each screen must do with the cashier and the host.

The helpers need reshaping first. `evoke` starts the host call and then steps through the certificate's SMS check. I am splitting that second part into `installCertificate` so that a test can enter through `getPermissionCheckCer` and reuse the same install steps. `keypad` currently waits on `ShadowDialog.getLatestDialog()`. Once a password screen shows its own loading dialog, or an `Alert2ChooseDialog`, the latest dialog may no longer be the cashier. So I will scan `getShownDialogs()` for a showing dialog that holds `layout_password_keyboard`, keeping the last match in the list. The digit typing moves out into a static `press(ViewGroup, String)`. That lets the same code drive the keypads inside `SetPwdActivity` and `CheckPwdActivity`, which are activity views and not dialogs. Calling `keypad("")` then simply means waiting for the cashier and returning it.

The first-password test types twelve digits in one go. "111111222222" must leave a "两次输入的密码不一致" toast. "111111111111" must report "FIRSTSET_PASSWORD SUCCESS " to the host and leave the fake wallet's `payPassword` set to "111111". The same wallet then has its password cleared and goes through RECHARGE. That pins the other branch: a business that needed a password first goes on to the cashier and does not end at the host. The test types the new password there and expects "RECHARGE FAIL 未支付".

The forgotten-password test needs the most steps. Tap `forget_password` on the cashier. The find screen must list exactly one card, "招商银行储蓄卡(7890)". Picking it must start the phone screen with `isForgetPassword` set. After the SMS step comes `SetPwdActivity`, which must finish once the new password is kept. The cashier must then accept "654321". The card-adding test starts with no cards, so the cashier shows "新增绑卡". Tapping it opens `CheckPwdActivity`. After "123456" the check screen must reveal `webox_layout_add_card`. The bank and phone go to the phone screen. Then `ResultActivity` must start, the check screen must finish with result code 100, and the cashier must finally show "建设银行储蓄卡(1111)". I wait on that label and do not assert it once, because the refreshed list arrives asynchronously.

Two smaller cases round this out. The first calls `setColor("#FF0000")` alone and builds `CertificateActivity`. Its `webox_toolbar` background must be a `ColorDrawable` equal to `Color.RED`. `WalletPay` is a singleton, so the test restores "#1494FC" afterwards; otherwise the colour leaks into later tests. I still need to look at how `setColor` handles a missing second colour. The second case covers `getPermissionCheckCer`, which must hand the token on so the certificate installs. The host should hear "VERIFY_CERT SUCCESS ".

Beyond the three activities, this probably touches the layouts they inflate. It may also touch whatever `WepayApi` calls and fake-server handlers back password setting, validation and card binding, and `lastSmsCode` must be readable from `wepay`. I will check each of these as I wire the screens, rather than assume they exist.